The movie detail view model's names mislead readers. The movie loader is called a repository. The auth use case is called authState. The local watch-list use case is called remoteWatchlistUseCase, and the comment beside it says non-logged-in users are checked remotely. The same item list and related-titles list are also reachable under several alias names. Each dependency should have one name that matches its type, and each state holder should have one name, so readers stop guessing which name is the real one.

Today MovieDetailViewModel takes a MovieDetailsLoader as movieRepository, an AuthUseCase as authState, and a LocalWatchListUseCase as remoteWatchlistUseCase. The last is the worst case. The watch-list loader's comment says others "query remotely by id", yet the use case is the local one, so the code says the opposite of what it does.

The class also keeps itemsFlow together with two aliases. items is a second field pointing at the same MutableStateFlow, and uiState is a getter returning it. relatedItems likewise has a genres alias that the genre loader writes through. Aliases like these invite callers to think there are separate states.

I will rename the constructor properties to match their types: movieDetailsLoader, authUseCase and localWatchListUseCase. I will drop the aliases rather than keep them for compatibility, so itemsFlow and relatedItems become the only names. Keeping deprecated aliases would leave the confusion in place.

Every caller then has to move to the new names. That covers the detail loader, the watch-list status loader (including its comment), the genre loader, the collector and ItemClickDispatcher. The collector also switches to fragment.getViewModel(). Other files probably still use the old names and need a search.

Behaviour should not change. A test could check that the collector renders the emissions of itemsFlow. It could also check that a logged-out user's inMyList comes from the local watch-list check.